In ExaminationTest, several tests build the same intent to open the examination screen on exam "w1" with paper "wp1". Each writes out the layout and both extras in full, and in one test the expression is long enough to wrap over two lines. The repetition makes the tests harder to read, and changing the paper they use means editing every copy. I want the tests to open this paper through one shared, clearly named definition and to keep testing exactly what they test now.

Right now anUnansweredQuestionAndTheAnswerAnalysisAreRefused, theExamStartsAgainWhenItsScreenIsMadeAgain and aFailedSubmitSaysSoAndKeepsTheExamOpen each build their own screen(R.layout.fragment_examination) intent with ExamId "w1" and PaperId "wp1". The first and third pass it to launch. The second passes it to Robolectric.buildActivity with DispatcherActivity, and that split call is the clumsiest of the three. The answerUpToTheLast helper and its doc comment already assume paper w1, so the tests depend on this one paper and the intent is duplicated only by accident.

I'll add a small private function, paperW1(), that returns the intent. I'll make it a function rather than a val so each test gets a fresh Intent. That matters because putExtra mutates the intent, and I don't want tests sharing one object. I'm keeping it as an intent and not as a "launch paper w1" helper because the recreate test needs the raw intent for buildActivity, not a launched activity. It also reads well next to answerUpToTheLast. Only the three call sites change, and the extras' keys and values stay the same, so there's nothing new to test. The existing tests passing unchanged is the check, and that includes the recreate test still showing "填空题" both times. Other tests in the file that build this intent inline would probably be worth switching over too, but that needs a look.